BindWxViewModel, like the other view models, imports BaseViewModel from a short, scattered package and calls UserPrefs members as if UserPrefs were an object. Now that BaseViewModel is consolidated under org.garsator.esign.base and UserPrefs is reached through its instance, this screen must follow so it compiles again.

BindWxViewModel extends BaseViewModel imported from the bare package `base`. After binding succeeds it writes user, accessToken and phoneNumber straight onto `UserPrefs`. The sibling view models (CheckCodeViewModel, VerifyCodeViewModel, ModifyPhoneViewModel, AppViewModel) are moving to org.garsator.esign.base.BaseViewModel and to `UserPrefs.instance`, so this file probably stops compiling until it does the same. The fix is mechanical: change the import and insert `.instance` before `apply`. I keep the block's order exactly as it is, because the comment promises the prefs are stored before observers get true. Routing this through another accessor or a local alias would only differ from the neighbouring files.

It still needs a look whether this class calls `post` on CoroutineHttp, since other files rename it to `send`. The `this.` receivers inside `apply` need no change. A test should confirm that after a successful bind, UserPrefs.instance already holds user, accessToken and mobilePhone when the observer fires.